When "Square" is picked as the light shape, the wallpaper draws lights using a control character (code 4). It shows up as nothing or as a missing-glyph box, not as a square. Square lights should show as a visible filled square, both when chosen on their own and in the "Mixed" pattern.

In the wallpaper service, the light shape preference maps "Square" to the string made from (char)4, and the mixed patternArray holds "\u0004" beside "*" and ".". That is a non-printing control character, so drawing it as text gives no visible square. The fix is to use a real glyph, U+25A0 BLACK SQUARE, in both places so the single-shape path and the mixed path stay consistent. I don't want an image-based square, because the light is drawn as a text type just like the star and circle. Whether the font renders U+25A0 on every device probably still needs a look.

The wallpaper test that draws the default tree currently uses "Circle" and expects "."; I'll move it to "Square" so it covers the fixed path. It should assert each light's type is "\u25A0" while still checking that lights are red, sit on the tree and number no more than 60.